The screen code still refers to the coroutine scope and the coroutine launcher by opaque short names such as m5.B_2 and m5.D_2.u, which carry a bare null context and a magic flag of 3. I want these call sites written against the real kotlinx.coroutines types, so that a reader can see what scope is held and how each coroutine is started.

Right now this lambda takes a scope typed m5.B_2 from composer.coroutineScope() and hands it to CheckForUpdateAction. The download button starts its coroutine with m5.D_2.u(scope, null, block, 3). That null and 3 are probably the default-argument mask for the context and the start mode. The block calls DownloadUpdateWithRethrowCoroutine with nav, the version URL and states[2] and states[4]. I'll retype the local as kotlinx.coroutines.CoroutineScope. I'll replace the masked call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those are what the null context and the mask stood for, but I still need to confirm that. The block, its cast to b5.e_2 and its arguments stay as they are.

The scope flows into other classes, so this can't be done here alone. MoveAction, RosterActionsContent, ValueCallback and DeferredScreenAction store or accept the scope and launch in the same pattern, so they change together. MoveAction.suspendCall switches to SuspendLambda and Continuation as well. The CheckForUpdateAction constructor probably also needs its parameter retyped; that still needs a look. A test should confirm that pressing download sets states[4] to true and that the download coroutine actually runs in the composer's scope.